On a fresh install with no calendar type saved, the settings screen labels the calendar with the app name and treats it as type 1. The app actually runs the standalone calendar in that state. The summary and device naming should reflect standalone when the type is unset.

In the settings fragment, the summary switch reads "calendar_type" with a fallback of 1. So when nothing is stored, it shows the app name and takes the type-1 branch. The comment states that an unset value falls back to 1 and shows the app name, yet CurrentService runs the standalone calendar when the value is unset, and that is type 4. The UI therefore disagrees with what is actually running. The device-name helper in the import/export fragment has the same fallback of 1, so it would pick the wrong branch for an unset type.

I could write the value 4 into prefs at first start instead. Changing the read fallback to 4 in both places is smaller, and it keeps every reader consistent with CurrentService. Every known type already invalidates CurrentService in its branch, and values outside 1 to 5 still leave the summary empty, so neither behaviour changes. I update both comments to match. A test should open settings after first start and assert that the calendar_type summary reads "Standalone".